The password-change and logon/logoff code in our security layer returns and compares bare numeric codes (0, 2, 5, 7, 8, 9, 10) and logs security events by raw numbers (1000, 1001, 1002, 1028). Readers have to rely on comments to learn what each number means, and the same meanings are repeated across the service implementation, the password validator, the logon dialogs and the security logger. I want every such use to refer to its meaning by name, with exactly the same codes returned and the same events logged as today, so the code is readable and the values cannot drift apart between places.

Today `changePassword` in `SecurityImpl` returns 10 for an unknown user, passes through any non-zero result from `Password.validateChangePassword`, returns 5 when policy 1 or 4 finds a lock, 9 for a reused password, and 0 otherwise. The logon path logs event 1000 before saving the logon date, and logoff logs 1028 after the logoff time is committed. The same codes are produced in `Password` (8, 7, 2, 9, 0) and consumed in `LogonPasswordDialog` and `LogonDialog`. There they index `LOGIN_MESSAGES` and drive field clearing and the forced-change cancel rule. `TASecurity` logs 1000, 1001 and 1002. Nothing is wrong in behaviour. The problem is that meaning lives only in comments, so a reader has to cross-check numbers between files.

`SecurityImpl` implements `ISecurity`, which already carries `LOGIN_MESSAGES`, so I use `ISecurity` names for the return codes: SUCCESS, ERROR, LOGIN_INVALID, USER_LOCKED, PASSWORD_INVALID, PASSWORD_NEW_NOTSAME, PASSWORD_PREVIOUS, USER_NOT_FOUND. Inside the class they are reachable unqualified, and the other classes qualify them with `ISecurity.`. For event ids I use `ISecurityEvents` names: SUCCESSFUL_LOGON, FAILED_LOGON, PASSWORD_FAILURES_REACHED, SESSION_LOGOUT. I could turn the codes into an enum, and the code hints at that. But they are shorts returned through the service interface, and they double as array indices into `LOGIN_MESSAGES`. Changing the type would ripple into every caller and the message lookup. Named constants of the same type keep the contract intact.

The main risk is a constant whose value differs from the literal it replaces. The dialogs rely on every non-zero code being a valid index into `LOGIN_MESSAGES`, so a wrong value would throw or show the wrong message. The forced-change rule in `LogonPasswordDialog` depends on ERROR meaning 1 and SUCCESS meaning 0, since the field starts at 0. `TASecurity` already compares against `TASecuritySupport.SUCCESS`. Those constants probably share values with the `ISecurity` ones, but that still needs a look, so the two sets do not disagree. I keep the redundant final `retValue = SUCCESS` assignment as is. Control flow and the order of checks stay the same.

Every place that mentions these numbers has to move together: `SecurityImpl`, `Password`, `TASecurity`, `LogonDialog` and `LogonPasswordDialog`. A test should fix the numeric value of each code and event id: 0, 1, 2, 5, 7, 8, 9 and 10 for the codes, and 1000, 1001, 1002 and 1028 for the events. It should also check that each code used as an index is within `LOGIN_MESSAGES`. Finally, it should check that `validateChangePassword` still returns the same codes for mismatched confirmation, invalid passwords, an unchanged password and a wrong old password.